Some local names in DirectionsAdapter are misleading or misspelled. A value holding the usable screen width is called `padding`, and the image step's layout params are called `layoutParens`. Readers get confused, so these names should say what they hold, with no change in behaviour.

In the constructor, the local `padding` is computed as the display's widthPixels minus the `R.dimen.padding` dimension. That makes it the available width, not the padding. It is then divided by IMAGE_ASPECT_RATIO to get `height`. The nearby comment already calls this number the width ("1080 - 48 = 1032 px"), so the name contradicts both the comment and the arithmetic. Further down, for non-text directions, the view's params are stored in `layoutParens`, which is a typo for `layoutParams`. I'll rename these to `width` and `layoutParams`. Both are method-local, so nothing outside these blocks refers to them and the computed height and MATCH_PARENT width stay the same.

I'm doing the same kind of naming cleanup in SettingsFragment, where `accountLabel` really holds a language label. In Utils.getAllUserAccounts, the gmail-specific names sit on a generic email pattern. No test is needed beyond confirming it still compiles and images keep their 16:9 height.